The registry provider base class still exposes its identity as Java-style getter functions, getId() and getRegistryName(). It also reaches hostname conversion through a utility object in the auth package, and Kotlin code around it is moving away from that object. Provider identity should be read as plain Kotlin properties, id and registryName, and the auth-server address should still come from the same hostname conversion. Existing lookups must keep matching providers to their registries.

DockerRegistryProvider declares abstract getId() and getRegistryName() functions. isApplicableTo compares registry.registryProviderId against getId(). The registry lookup matches WebAddress(it.address).equalsWithoutProtocol(address) together with registryProviderId == getId(). getAuthServerAddress maps a non-null registry address through DockerRegistryAuthUtil.convertToHostname and returns null for a null address. The auth helper now seems to be available as a top-level convertToHostname function in the same package, so I import it directly rather than go through the object.

I turn the two getters into abstract val id and val registryName and update the internal call sites to read id. This is a source-breaking change for every subclass, such as the GitLab and other providers. Each one has to override the properties instead of the functions. Java callers of getId()/getRegistryName() keep working because Kotlin generates the same getter names, but Kotlin callers that use the call syntax need updating. I'll search the project for those call sites. I also bring in kotlinx.coroutines.future.future, probably for a CompletableFuture-returning path that moves onto the main coroutine scope holder. I need to check where it is used before relying on it.

The behaviour should stay the same. A test should pin that isApplicableTo is true only when the provider ids match. It should check that the lookup finds a registry whose address differs only by scheme and still ignores one owned by another provider id. It should also confirm that getAuthServerAddress returns null for null input and the converted hostname otherwise.